The account screen's background tasks (profile update, account change, account delete) each look up the hosting activity's application context when the task object is created. If a task is constructed while the fragment has no activity, this crashes. The three copies of the same lookup are also redundant. The screen should get the application context once, while it is set up. Each task should still report its result, and delete should still open Welcome, after the user has left the screen.

Right now ProfileTask, AccountTask and DeleteTask each declare a final Context field. It is initialised inline with getActivity().getApplicationContext(), so the lookup runs every time one of these inner classes is instantiated. If getActivity() returns null at that moment, the constructor throws. The same initialiser and a similar one-line comment also appear three times. The need to hold the application context rather than the activity is real. Each task shows its result after doInBackground, and DeleteTask starts Welcome, possibly after the fragment is gone. So I keep that idea and only move where the context is obtained.

I want a single Context field on Fragment_Account. I set it in the setup method where settings is already taken from getActivity(), because the activity is known to be present there. The inner classes are non-static, so they can read the outer field directly. Their own declarations go away, and the existing uses of context inside them keep compiling unchanged. I rejected passing the context in through each task's constructor because it adds parameters at every call site for no gain. The application context is the same object for the whole process, so it doesn't matter if the field is written again when the fragment is recreated. The check I care about: start each task, leave the screen before it finishes, and confirm the result message still appears and delete still reaches Welcome without a crash.